The Glory cash-machine client has several problems. It always connects to one fixed IP, so a machine at a different address can't be reached without rebuilding. The status check gives no output, and its wait loop falls through at once instead of waiting for the reply. Change requests send the amount in cents as a decimal string, which the device may reject. I want the address to be configurable, with the fixed one as the fallback. I want the status check to wait for the reply and print a readable status. I want change amounts sent as whole cents.

The constructor builds BrueBoxServiceStub with the address hardcoded into the URL, so every install talks to the same host. I'll read a module.glory.ip property through AppConfig, which I create with an empty argument array and then load. I'll keep the current address as the fallback when the property is missing, so existing setups keep working without any config change. Building the URL from parts keeps the /axis2/services/BrueBoxService path as it is. One thing still needs a look: whether constructing and loading AppConfig here has side effects on the POS's own config instance.

In the status method, the loop is `while (finish[0])`. finish starts false, so the loop exits straight away instead of waiting for receiveResultgetStatus to set the flag. Flipping the condition to `!finish[0]` makes it poll every 10 ms until the callback runs. That also means it hangs forever if no callback ever comes, so a timeout is worth considering later. The callback currently calls getStatusResponse() and throws the result away. I'll print the status by indexing STATUS_STRING with the code's intValue(). That assumes the codes stay inside the table's bounds.

For change, `Double.toString(amount * 100.0)` gives strings like "1250.0", and floating error can produce "28.999999999999996". Using Math.round and then Long.toString gives a clean integer number of cents. A test should check that amounts such as 12.5 and 0.29 go out as "1250" and "29". It should also check that the IP falls back when the property is absent.